The shared story-world base class and the game object now use a renamed, unified set of methods, and several scene worlds still call the old names. This scene is one of them: its phase construction, click-interaction registration, the start/stop hooks and the hand-off to the game when the scene ends all use names that no longer match. It needs to build and behave as before with the current API: the same phases in the same order, the same clickable lines for each pig and the mother, and the same half-second delay before control returns to the game.

Right now this world builds its story in initBackKeyHandler. It adds three scripted phases through createPhase, each wrapping an array of StoryAction: an opening phase where each character plays its first clip and settles into its idle loop, a narration line, and the mother's speech. After those comes an interaction phase where each of the three children and the mother gets three ClickActionGroups, each pairing a clip name with a line of text, registered through addActionGroup. start calls startScene before startPhases. finish calls endScene and then schedules a Timer.Task that calls game.nextScene after 0.5 seconds.

The problem is that the base world and the game object have moved to new names, so these calls no longer line up. The other scene worlds being migrated at the same time show the mapping. createPhase becomes createActionPhase, and both the varargs and the array forms stay in use. Click groups are registered with registerClickInteraction. That replaces both addActionGroup and the bare add used by some scenes. Alongside those, setZIndex becomes setZOrder, getSpineAnimation().play becomes getAnimation().playAnimation, placeAt becomes setPosition, and findIndexedEntity becomes getIndexedEntity. This file only touches the phase, interaction, lifecycle and game hand-off names, so those are the ones I need to change here.

I am doing a straight rename and not writing local wrappers or a compatibility shim in the base class that keeps the old names alive. The point of the rename is a single vocabulary across every scene. Keeping createPhase or addActionGroup as aliases would leave two ways to say the same thing and let the drift come back. The other scenes are being converted call for call, so this one should be too.

The lifecycle pair needs more care than the phase names. startScene and endScene map to enableUpdating and disableUpdating. I should confirm in the base class that these really are the same operations, stepping actions and entities or not, and not just similarly named ones. That matters most in finish, where updates have to stop before the delayed switch fires. The game call moves from nextScene to finish. I need to check what game.finish actually does, because "go to the next scene" and "finish" could differ. My assumption is that the game now owns the decision of what comes after a scene and finish is its entry point for that, but I should read it to be sure the story still advances and does not end early. The 0.5f delay and the schedule call stay as they are.

The contents of every phase must stay exactly as they are. That means the action arrays and their order, the empty strings used as "no transition clip" in the SpineTransitionActions, the clip names like "s1_pig1_1", and the Chinese lines. Only the method names around them change. The order of registerClickInteraction calls should also match the old addActionGroup order, three per character, in case the interaction phase cycles through groups for the same entity in registration order. I should check that registerClickInteraction keeps that per-entity ordering semantics.

For testing, the scene should compile against the current base class. Then I would check that it runs through the three scripted phases in order and that the interaction phase is reached. Each click on a child or the mother should step through that character's three lines in order. After finish, updating should stop and the game's finish should be called once, after about half a second and not immediately.